The map-flow scenes share one marker model for the trip's pickup and destination, but each scene reads those two points under different names. This Kotlin carpool scene uses `startInfo`/`endInfo`, other scenes use `startAddress`/`endAddress`, and the carpool start marker mode uses `startPoi`. That makes the model hard to reason about, and it is easy to read or write the wrong field when moving code between scenes. The model should expose the trip's start and end under a single pair of names, and every scene should use them. Behaviour stays as it is today.

Today this carpool confirm scene touches the marker model's `startInfo` and `endInfo` in several places. In the address-picked callback, `addressType == 2` stores the picked POI's `base_info` as the end. If a start is known, it sets `addressParam.targetAddress` to the start and calls `poiBaseApi.saveAddress` with the new end. `addressType == 1` does the mirror: it stores the start, and if an end is known it saves with `targetAddress` set to the new POI and the existing end. Both branches then call `drawRoute()`. The car-sliding setup appears twice, and `resume()` centres cars on the start only when one exists. `drawRoute` calls `removeRoute()` first and draws the curve only when both points are present.

The need comes from the shared model. The other scenes show the same two points read as `startAddress`/`endAddress`, and `CarpoolMarkerStartMode` reads `startPoi`. Those all appear to be the same trip endpoints under different names. They are being collapsed onto one `start`/`end` pair, so every reader in this file has to move to the new names.

One option would be to keep the old names as aliases or getters on the model. I prefer a straight rename of every use. Aliases would leave three spellings for one concept, and that confusion is exactly what this work is meant to remove. A Kotlin property rename also keeps the `?.` null-safe access and the `null !=` guards working unchanged, so the logic needs no rewrite. I keep every condition, branch and call order exactly as it is. That includes removing the old route before checking both ends, so a missing end still clears the old curve. It also includes leaving car location unchanged when there is no start.

Other files need the same treatment. The Java order-confirm scene, the cheaper-carpool scene and the start marker mode all need it, along with any remaining readers of the old names; I still need to search for those. Tests should pin down several things. Picking an end must write the end field and save against the start. Picking a start must write the start field and save with the end. `saveAddress` must be skipped when the other point is null. `drawRoute` must leave no curve when one point is missing. `resume` must centre cars on the start coordinates.